When a customer pays with a gift card and cash together, the checkout screen shows only the cash row, and the gift card portion disappears. Checkout should list both parts of the split, gift card then cash, each with its amount, so the order review is accurate.

In PlaceOrderActivity, the CASH screen type carries two arrays, MULTIPLE_PAYMENT_DETAILS and "multiplePaymentDetails2". Both currently go through updatePaymentTypeList. That method clears the list on every call, so the second call wipes out the first array's rows. For a gift card + cash split, the gift card row is lost. The existing comment even says only the second array's rows are kept. The fix keeps updatePaymentTypeList for the first array so it still replaces stale rows. The second array goes through updatePaymentODTypeList, which appends, as the OD path already does. I would rather reuse that append than teach updatePaymentTypeList a "don't clear" mode. I still need to confirm that updatePaymentODTypeList handles a null or empty second array. I also need to check that it formats rows the same way.

The test extends C6 in PaymentJobsTest. It taps the "Gift Card ****7776 + Cash" tile and waits until the payment rows read exactly "Gift Card 7776", "$5.00", "Cash", "$3.10". This fixes the count, the amounts and the order: gift card first, cash appended.